The SDK can get stuck in a "busy" state. If `initialize` is called without a config URL, or if an ad load or a tracker fire throws, the in-progress guard stays set. Later `initialize` calls are then only logged, and later loads are ignored until the app restarts. A failed or empty attempt should leave the SDK free to try again. The tests should cover both cases.

Right now `ZedoWatchAndEngage.initialize` sets `isInitializing` at the start and clears it only at the end of `jsonRequester.onPostExecute`. When the config URL is empty, the else branch logs "Please provide valid JSON URL" and returns with the flag still set, so every later initialize is dropped as "already being initialized". The services have the same shape. `cycleRequester` clears `isCycleRequestorRunning` only when a run completes normally. In its catch block it sets `excptn` but leaves the flag set. The fire-URL paths leave `DefaultManager.isTrackerFiring` set when they throw.

Wrapping each run in `finally` is the obvious alternative, but I'd rather clear each flag in the exact paths where the run ends early. The normal path already clears the flag in a specific place, and I don't want to change when that happens. So I clear `isInitializing` in the empty-URL branch, and I clear each service flag in its catch block.

For tests, I'll extend the initialization-failure test. After an initialize with an empty URL, a real initialize should still report `onInitialized`. I'll also add a test that sets `DefaultManager.tagURL` to a non-HTTP file URL so the request throws. That load should report `onError` and `onError(SDK_ERROR)`. Then, with the tag URL restored, the next load must reach `onAdOpportunityExists` and `onAdLoaded`.